The declaration "ready to submit" screen no longer fits the APIs it depends on. The traveller confirmation view and its listener interface, and the activity's next-button panel accessor, have changed, so the fragment fails to compile. It needs to build again, with traveller rows and the next button behaving as before.

The fragment builds one confirmation row per traveller. It creates each row through a `TravellerConfirmView.newInstance(requireActivity())` factory, sets itself as the listener, binds the traveller with its index and adds the row to `travellersCtr`. When a row changes, the fragment gets the `viewItemChanged` callback and calls `updateNextButton()`. It also hides the activity's next button panel. `RtaActivity` now exposes `nextButtonPanel` as a property rather than a `getNextButtonPanel()` getter, and the fragment's `nextButtonPanel.visibility` access compiles against that property. The view and listener side has probably moved to a plain constructor and an `onItemSelected` callback, so I'll check `TravellerConfirmView` and `TravellerConfirmViewListener` to confirm.

My fix is to construct the view directly and rename the override to `onItemSelected`. I'll keep the same `viewItemIndex` parameter and the same body. I won't add a compatibility shim, because the fragment is the caller that has to follow the new API. A test should check that every traveller gets a row, and that selecting an item still updates the next button.